The tweet cells, detail screens and attention views set their like, collect, voice and relation icons by passing raw numeric resource IDs such as 2131231958. Those numbers say nothing about which drawable they mean. They also break silently as soon as resource IDs are renumbered, which leaves wrong or missing icons. The icons should refer to the app's named drawables, so that both readers and the build can check them.

In this consumer, when a ZanBean arrives, the code sets the count text on commentZanTextView. It then sets the leading compound drawable through DrawableUtils.getDrawable, using 2131231958 when isZan() is true and 2131231953 otherwise, and clears the other three drawables. Those literals stand for entries in the generated R class. Nothing ties them to a name, so if the resource table changes they can point at the wrong drawable or at none, and nothing warns about it. The same pattern turns up in the video consumer, the collect consumers, the voice-toggle consumers and the relation background, so I am fixing them together. Whether other call sites still use raw IDs needs a separate check.

The fix is to import com.pelneto.yasibro.R and use R.drawable.ic_zan_04d6 for the liked state and R.drawable.ic_zan_04d1 for the unliked one, so that each drawable is the same one the current numbers resolve to. I am not touching the branching, the setText call or the early returns. A test should bind a ZanBean with isZan true and then false, and assert that the start drawable matches each named resource and that the count text is unchanged.